Several UI instrumentation tests (settings, course and note editor, importer, admin, and the authorized nav graph test) each build the same small harness inline. It is a remembered nav controller, an AppViewModel from viewModel(), the local context, and a NavHost running appNavGraph at some starting route. The copies have begun to differ slightly. Any change to how the signed-in graph is hosted means editing every test. I want one shared, reusable way for tests to host the signed-in app graph at a chosen route, optionally with a nav controller the test holds, so the tests stay short and consistent.

Right now SettingsScreenTest has a private composable, Screen(route), that remembers a nav controller, gets an AppViewModel via viewModel(), reads LocalContext, and calls NavHost with appNavGraph({}, context, nav, vm). CourseAndNoteEditorTest, ImportScreenTest, AdminScreenTest and AuthorizedNavGraphTest all write the same four lines inside setContent. Some of those tests need the NavHostController afterwards so they can call nav.navigate. Others only need a start route. Because the harness is copied, it can drift between files. Any change to appNavGraph's parameters would touch every file.

I'll add one composable next to hostRules in the shared test helper file in the com.velvatro.app package, where appNavGraph and Dest already live. It takes a start route and a NavHostController that defaults to rememberNavController(). A test that needs to drive navigation can create the controller itself, assign it to its lateinit var, and pass it in. The others pass only the route. I prefer this to a rule or a base class. The tests already use different rule setups, such as createComposeRule and createAndroidComposeRule, and plain composition keeps each setContent call to one line. The view model still comes from viewModel() inside the composable, so each test's scoping stays as it was.

Next, I'll drop SettingsScreenTest's private Screen and call the shared composable in its two tests. Its now-unused imports go: LocalContext, viewModel, NavHost, rememberNavController, appNavGraph and AppViewModel. The other test files get the same treatment. Files that still call rememberNavController themselves keep that import and NavHostController. No new test is needed. The existing tests should pass without changes, and that confirms the shared harness behaves like the copies it replaces.